In EmergencyAlarmService, the play() method holds the MediaPlayer for the alarm sound in a local variable named value. The name says nothing about what the variable holds. It should be renamed so the code is easier to read, and the behaviour must stay exactly the same.

Today play() creates a MediaPlayer in a local called value. It sets USAGE_ALARM and CONTENT_TYPE_SONIFICATION audio attributes, uses the default alarm ringtone as the data source, loops, prepares and starts. On success it assigns the player to the field player. On any exception it releases the local, and the comment says the notification still shows the alert. The only problem is the name: "value" hides that this is the alarm player. It also sits next to the field player, which makes the final assignment read oddly.

I'll rename the local to alarm everywhere in the method, including the release() call in the catch block. I'm choosing a local name that is distinct from the field rather than reusing player, so the local is never confused with the field, especially in the catch block where only the local should be released. No logic, ordering or exception handling changes, so no new test is needed. Compiling and confirming the alarm still sounds and loops is enough.